Other model classes have been reworked: the absence type property is renamed, and the EAP section model now uses Kotlin-style names such as isHomePage and blocks, plus a non-null section name. EapStructure still uses the old names, so the build breaks. It needs to follow the new APIs so EAP banners keep building with the same behaviour.

EapStructure maps a planned absence to a section by switching on plannedAbsence.absenceTypeValue.legacyType. In toBanner it builds an EapSection from sectionName, the icon, homePage = false and sections = blocks. buildBanners then sets homePage = true on the home banner. Those members have been renamed elsewhere: the absence now exposes absenceType, and EapSection uses isHomePage and blocks. EapSection also appears to take a non-null name, while sectionName here is probably nullable. So every call site has to move to the new names, and I pass sectionName.orEmpty() to fit the name parameter.

I could have made sectionName non-null. But the data probably comes from deserialised content where the field can be missing, so defaulting to an empty string at the point of conversion is less invasive. The cost is that a missing name now gives a banner with an empty title and no failure, which is worth checking in the UI. Other users of the old EapSection and absence property names probably need the same rename. Tests should confirm that the home banner still gets isHomePage = true while the other banners do not, that parental and antenatal leave still map to parentalLeave, and that a null section name produces an empty name.